The customized-widgets local data source no longer compiles against its updated dependencies. The replaceElement extension now lives under the app.storage package. The persistence strategy now exposes widget descriptors as a property rather than a getter. The remote config's stale-cache check is now a function. The data source needs to build again and keep behaving exactly as it does today.

Right now CustomizedWidgetsLocalDataSource imports replaceElement from storage. It builds configurationFlow by calling persistenceStrategy.getWidgetDescriptors() and mapping each emission to getActiveWidgets(). In getDefaultConfig it sets configurationChanged from remoteConfig.isCacheStale, read as a property, together with !remoteConfigChangesApplied. The collaborators have been reshaped: the extension probably moved into app.storage, the strategy probably exposes a widgetDescriptors flow property, and isCacheStale is probably now a function. So the three call sites no longer resolve. I could add compatibility shims in those classes, but that keeps two spellings alive. Updating the callers to the new names is smaller and clearer.

Behaviour has to stay the same. configurationFlow should still re-emit active widgets whenever the descriptors flow emits. configurationChanged should stay true only when the cache is stale and the remote changes are not yet applied. If isCacheStale() now does work on each call, it is still called once per getDefaultConfig. Other callers of the old names still need a look. Tests should pin down the configurationChanged truth table and the flow re-emission.